The TypeMapper preview file in the Agentforce SDK impl module has fallen out of step with the APIs it uses, so it no longer compiles. The composition locals now follow the Compose capitalised `Local…` naming (for example `LocalViewProvider`, `LocalAgentforceTheme`, `LocalConversation`, `LocalDataProvider`, `LocalAgentforceClientKey`). Several constructor and function parameters have also been renamed, and the feature-flag setter is now a property. The previews should build again and render as they did before, with no change to what each one shows.

This file is a set of Compose previews. Each one builds an `AgentforceMessage`, runs it through a `TypeMapper` backed by a preview `ConversationService`, and renders the result inside `TypeMapperPreviewHost`. The host provides the composition locals the components read: the conversation, the view provider service, a `MockDataProvider`, and a fixed "preview_key" client key. It also reads the theme colours for the surface. The file still uses the old lowercase local names, `localViewProvider`, `localAgentforceTheme`, `localConversation`, `localDataProvider` and `localAgentforceClientKey`. Those are now declared as `LocalViewProvider`, `LocalAgentforceTheme` and so on, so the imports no longer resolve.

The other breakages are named arguments that no longer match. `ConversationService` is built with `mockConfiguration` and `mViewProviderService`. It now takes `agentforceConfiguration` and `viewProviderService`. `MockSettings` is built with `mockResponseFiles`, and its parameter is now called `mockSettings`. I find that name unclear for a list of mock names, but I have to match it. `mapESTypeMessageToChatResponse` now takes `agentforceMessage` rather than `message`. `CollectMessage` now takes `targetType` instead of `type`. `AgentforceClient.setAgentforceFeatureFlagSettings(featureFlags = …)` has become a property, so I assign `AgentforceClient.agentforceFeatureFlagSettings` directly.

I keep every argument named rather than switching to positional calls. Positional arguments would also get past the rename, but they would hide a mismatch if parameter order shifts later, and the named form is what the rest of the file does. I keep the behaviour the same throughout. The host still provides the same four locals from the same sources, and the mapper is still called with `forceMapLocally = false` and a null configuration. `enableSelectSingleTextTransform` still sets the same flags map with `enableSelectSingleTextTransform` set to true. Its comment notes that it runs on every recomposition, and turning it into a property assignment does not change that.

One thing needs care. The rename to `targetType` applies only to `CollectMessage`. The nested `ResourceTypeMessage` still has a `type` parameter ("string", "boolean", "number", "choices"), and I must leave those alone. A blind find-and-replace of `type =` would break them. Inside the host, the local `val`s are named `localConversation`, `localViewProvider` and so on, and they used to shadow the imported locals of the same name. With the capitalised imports the shadowing goes away, so I can keep the local names and write `LocalConversation provides { conversation }` without ambiguity. The multiple-inputs preview passes `null` resources. Only its `targetType` argument changes.

The other files touched alongside this one show the same rename of locals and parameters, including `appendSentOsAgentToAvailableAgent`, `onAgentsAvailable` and the `conversation` property on the view model. So this file is only one of several call sites. Other previews or tests that still use the old local names or the setter form probably need the same update, and I should search the project for `localViewProvider`, `localConversation`, `localDataProvider`, `setAgentforceFeatureFlagSettings` and `CollectMessage(` with `type =`.

The main check is that the module compiles, since every break here shows up as an unresolved reference or an unknown named parameter. Beyond that, each preview should still render in the IDE. If there are preview screenshot tests, they should produce the same images as before. In particular, the select-single-text previews should still pick up the feature flag through the property, and the input previews should still map `CollectMessage` entries to the same components now that the field is `targetType`.